Fallow intercrops are still counted in NbCult. The skip only fires when the intercrop type contains both the accented and unaccented spelling of fallow, which a real type name never does. A fallow under either spelling should add nothing to the crop count.

In this block, InterCrop holds the intercrop type; when it is null it falls back to the ModulesBundle empty-key value. The code then checks it against the bundle values "JACHERE" and "JACH\u00c8RE" and does nothing on a match, so nothing is added to NbCult. Otherwise it takes the else branch, which adds the crop. The checks are joined with &&, so a type is skipped only if it holds both spellings at once. In practice fallow is written one way or the other, so fallows always reach the else branch and inflate NbCult. The existing comment even describes this "both values" behaviour, so I'm changing it too.

The fix is to join the two contains checks with ||. Replacing them with one normalized comparison would depend on what the bundle actually maps those keys to, so keeping both lookups is less risky. The match is still case-sensitive contains, and the null fallback keeps working as before. A test should check that an intercrop named with either spelling leaves NbCult unchanged, and that a non-fallow type is still counted.